The video player screen misbehaves after the user leaves and comes back to it. Once the display surface is recreated, playback setup runs again on a player that is already prepared. Also, the player is never freed when the screen closes. Returning to the screen should simply work, and the media player's resources should be let go when the screen goes away.

Right now surfaceCreated attaches the holder with setDisplay and then always calls mediaPlayer.prepareAsync(). A SurfaceView's surface is torn down when the activity goes to the background and is created again when it comes back. So on return we call prepareAsync on a MediaPlayer that is already prepared, or may be playing. MediaPlayer probably rejects that from those states. I'll add a boolean field, prepareStarted, so prepareAsync runs only once. setDisplay still runs every time, because the new surface has to be attached. I'm choosing a flag over tracking the full player state because the only thing that matters here is whether preparation has ever begun.

The other gap is that nothing releases the player. I'll override onDestroy to call mediaPlayer.release(). A test should rotate the surface away and back, or background and foreground the activity, and check that no exception occurs and video renders again. It should also finish the activity and confirm the player is released.